The reviews screen test checks the rating filter but never exercises the custom date-range filter. A regression there, such as the range being ignored so reviews outside it still show, would go unnoticed. The test should also pick a start and end date that both fall before today's reviews, apply the filter, and confirm that the review from today no longer appears in the list.

Right now the test ends after choosing "5 stars" under the ratings filter and waiting until only Ann Lee is listed and Bob Stone is not. I want to continue from that state. I open Filter, then Custom, set a start date 20 days back and an end date 10 days back, and press Apply. Because the seeded reviews are probably dated today, a range that ends 10 days ago should exclude them. The check is that no row equals "Ann Lee". I only wait for Ann Lee to disappear, since Bob Stone is already filtered out by rating.

To choose the dates I need a small helper. Judging by the ids, edtStartDateReviews and edtEndDateReviews open a DatePickerDialog when they gain focus, though I still need to confirm that. So the helper scrolls the field into view, requests focus, takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month (monthValue - 1), clicks the positive button, and then idles. Setting the date through the dialog, instead of writing text into the EditText, goes through the app's real listener. That is the code path I actually want the test to cover.